The dispatch handler can't serve as the Div template factory yet. When the template parsing environment asks it to create a template from JSON, it has no answer. It should build a Div template from the environment, the top-level flag and the JSON object, so template parsing works through this handler.

DispatchHandler already implements a mix of callbacks: the task completion hook, the card height calculator that picks DynamicCardHeightCalculator or MaxCardHeightCalculator, and billing forwarding. It now needs to act as the template factory, with a create(env: ParsingEnvironment, topLevel: Boolean, json: JSONObject) method. It probably also has to join the factory interface in the class header, which I still need to check. Unlike getCardHeightCalculator, this one doesn't branch on the handler's integer selector. A Div template is built the same way every time, so I construct DivTemplate(env, topLevel, json) directly. It needs the ParsingEnvironment, DivTemplate and JSONObject imports.

The test should show the JSON reaches the template unchanged. It calls create on the handler with a simple text-type object and a stub ParsingEnvironment, casts the result to DivTemplate, and asserts with assertSame that its json is that same object.